Callers such as the margin cancel-all path in `ActionTask` still ask the presenter for its attached UI through `getUI()`, but the presenter base now exposes that accessor under another name. Callers across the project need to use the current accessor so the build succeeds and cancel-all behaves exactly as before.

When a user is logged in and margin is enabled, this branch casts `target` to `OrderPresenter`. It then reads `orderType` from the presenter's UI, cast to `EntrustOrdersFragment2`. A general-entrustment type queries margin orders through `MarginApi.queryMarginOrders`. A planning type, when `com.bumptech.glide.d_2.B()` holds, cancels through `PlanOrderApi.cancelOrdersByType` with `ACCOUNT_TYPE.ASSET_MARGIN`. The problem is only the accessor name. The presenter base probably now names its UI getter `j()` and its context field `a`, so the two `getUI()` calls here no longer resolve. The short name `j()` is unclear, but it is what callers must use.

I could add a `getUI()` alias back on the base class instead. That would leave two names for one thing, so I'd rather point every caller at the current accessor. That means `LoanRecordSubscriber`, both verify click listeners, and `EmailCodeCountDownTimer`, which also switches `presenter.context` to `presenter.a`. Conditions, casts and branch order stay the same here. The unchecked cast to `EntrustOrdersFragment2` is also unchanged. A test should pin down that a general-entrustment type triggers the margin order query and a planning type triggers the margin cancel-by-type call.